On the recharge card record screen, a failed or errored "load more" request can leave the page counter wrong, so the next pull-up skips a page of records or fetches one it already has. Today the counter is bumped before the request goes out, and the failure path tries to undo that by guessing from the refresh layout's current state, which does not reliably say what was in flight. The page counter should only advance once a next-page request has actually succeeded, so that retrying after a failure asks for the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `loadRecords`, which sends `currentPage` as `pageIndex`. If the call fails, `onFail` and `onError` decrement `pageIndex` only when `srlContent.getState()` is `RefreshState.Loading` and `pageIndex > 1`. That makes correctness depend on the SmartRefreshLayout's state at callback time. If the state is no longer `Loading` when the callback runs, perhaps because of a refresh in between or a state change during the callback sequence, the rollback is skipped and the counter stays one page ahead. This is optimistic update plus a guessed rollback. The cause is that the counter moves before we know the request worked.

I would rather never move it early. I'll keep a `loadingMore` flag: `onLoadMore` sets it true, `onRefresh` sets it false and resets `pageIndex` to 1. `loadRecords` sends `pageIndex + 1` when `loadingMore` is true and `pageIndex` otherwise. In the 600049 success branch, after parsing the `CzkRecordListBean`, I advance `pageIndex` and clear the flag. Then `onFail` and `onError` only finish refresh and load-more. With nothing to undo, the `RefreshState` import goes away. This is simpler than tracking the in-flight page some other way, and the failure callbacks stop reading layout state.

There are edge cases to handle. If a load-more fails, `loadingMore` stays true, and a second pull-up requests the same `pageIndex + 1`, which is what we want. A refresh clears the flag, so a later success is treated as page 1. If a stale load-more response arrives after a refresh has started, the flag is already false and it won't advance the page, though the records are still shown; that probably deserves a look. A test should check that a load-more followed by failure leaves the next request at the same page, and that a success advances it by exactly one.